The click listener for the selection action bar is hard to read. It copies `actionBar` into a local variable that nothing appears to use, and the Intent that opens the player is stored in a variable named `x`. Please tidy both so the handler reads clearly. Click behaviour must stay exactly the same.

In `onClick`, the first statement copies `this.actionBar` into a local `actionBar`, and nothing in the branches I'm editing seems to read it. Any bare `actionBar` elsewhere would resolve to the property anyway, so dropping the local probably changes nothing. I still need to check the other branches to be sure they don't depend on it. In the play branch, the Intent for `PlayerActivity` is built in an `apply` block. That block adds `FLAG_ACTIVITY_NEW_TASK`, sets the data to the first selected entry and passes the whole list as an extra. The result is held in `x` and handed to `activity.startActivity`.

I'm renaming `x` to `intent` and removing the local copy, and I'm leaving the `when (type)` structure and the Intent contents alone. Inside `apply`, the receiver is the Intent itself, so naming the outer variable `intent` doesn't shadow anything the block uses. This is a pure rename and removal, so the existing tests only need to confirm the same behaviour. One test should pin that the player Intent still carries the new-task flag, has the first entry as its data, and includes the full list as an extra. Another should confirm that an unknown `type` still just returns.